The ActionCoroutine class is hard to read and its comments mislead. Parameters are named obj and obj2. Locals carry names that contradict their types: a State called result, a remote service called listener, preferences called handler or service, a preferences key called request, and effect builders called restoreOperation or setupOperation. Comments speak of a Result, a DataSnapshot and a "prepare" call, none of which appear in the code. Two locals are never used. I want names and comments that match what each kind actually does, with behaviour left exactly as it is, so the next person can reason about the code without tripping over wrong labels.

ActionCoroutine is one suspend lambda whose body is chosen by kind. Kind 0 checks a State against a reference State. Kinds 1 and 2 act on a V0.IRemoteService: kind 1 clears its state when a supplied Function0 returns true, and kind 2 pushes NotificationParams to it. Kinds 3 and 4 add ServiceEffect entries to a CollectionDsl for a CommonService or a VpnService. The default kind edits MutablePreferences, removing named keys or clearing everything. The logic is sound. The problem is that almost nothing is named for what it is.

The generic parameters obj and obj2 run through both constructors and through invoke, create and invokeSuspend. In invoke the second argument is always cast to Continuation, so I will call it completion and the first one value. The parameter of invokeSuspend is what goes into ResultKt.throwOnFailure, so result fits it. That frees the local in kind 0 to be called state, which is what it is after the cast to State. In the four-argument constructor, the two objects become argument and context, matching the fields they are stored in.

The comments also need correcting. Kind 0 claims to carry a "Result" and test a "DataSnapshot", but the code casts to State and checks instanceof Data. I will reword them in terms of State and Data and keep the examples: 3 against 5 is true, 6 against 5 is false, and anything that is not Data is false. Those examples follow from the less-than-or-equal comparison. The preferences comment says "prepare is called before every removal", but what actually runs before each removal is Intrinsics.checkNotNullParameter on the name. So it should say that nullness is checked and that named keys, not requests, are removed. The names in create become stateCheck, commonEffectsBuilder, vpnEffectsBuilder and preferencesEdit, which describe what each new instance does.

In kinds 3 and 4, the locals commonFlag and vpnFlag read CommonService.DEFAULT_FLAG and VpnService.DEFAULT_FLAG and are never used. I will remove them. Reading a static field could in principle trigger class initialization. Here, though, an instance of each class is already held in context, so both classes are initialized and dropping the reads probably changes nothing. In invoke, kinds 1 through 5 still run invokeSuspend only for its side effects and return Unit, and the comment saying so stays.

I am not restructuring anything. The five side-effect cases in invoke are near-duplicates and could collapse into one branch, and the two constructors could merge. But those are separate decisions, and bundling them with the renames would make it harder to confirm that behaviour is untouched. The sibling classes ServiceCoroutine and ServiceEventHandler use the same obj and obj2 style and similarly misleading names, so I will apply the same conventions there: value and completion, a State called state, a target field. This keeps the family consistent. ServiceEventHandler's kind 0 comment also talks about stopping a service, while the code calls readDataAndUpdateCache until the state is Final, so that comment needs the same correction.

Since this work is meant to change nothing at runtime, tests should pin the current behaviour.

- **Kind 0:** returns true for Data whose version is at or below the reference, false above it, and false for any non-Data State.
- **Kind 1:** calls setState(null) only when the condition returns true.
- **Kinds 3 and 4:** add their effects in the current order.
- **Default kind:** removes exactly the listed keys when given a list, and calls clear when the list is null.